The open-SDK login screen no longer builds against the reworked base activity and the reworked `OpenSdkPresenter`. It still overrides the old lifecycle hooks, reads the old presenter field and calls presenter methods that no longer exist under those names. Third-party apps rely on this screen to sign users in by password, SMS code or saved token, to fetch app info, and to get an authorization code and access token. It needs to compile again and run the same flows as before, with the same URLs and request parameters.

Right now `QCOpenLoginSdkActivity` overrides `initCache`, `initViews` and `initListeners`. It reaches its presenter through `mPresenter` and casts it to `OpenSdkPresenter` before calling `requestLogin`, `request`, `requestAppInfo` and `requestAccessToken`. `initCache` only loads the user-info preferences. `initViews` finds the title bar, buttons and edit fields. `initListeners` wires the click handlers. For the password branch, those handlers build a param map and call `requestLogin` with `passwordLoginUrl`. For the code branch they call it with `codeLoginUrl`. Otherwise they fall back to token login with the stored uid and token. The send-code path and the oauth2 path both go through the generic `request`. App info goes through `requestAppInfo`, and the access-token exchange goes through `requestAccessToken`.

The base activity and presenter have been reworked. The sibling screens are also moving to the new hook names: `initExtras` for reading intent and cached data, `initView` and `initListener`. They reach the presenter through a field called `presenter`. With the old names this class overrides nothing, so it fails to compile, or at best its setup methods never get called. The presenter calls fail in the same way. I'm not changing behaviour here, only moving the screen onto the new API.

The hook mapping is simple. Loading prefs is the kind of early setup the other screens now do in `initExtras`, so `initCache` becomes `initExtras` with the same body. `initViews` becomes `initView` and `initListeners` becomes `initListener`, both with unchanged bodies. Every `mPresenter` becomes `presenter`, and the `OpenSdkPresenter` cast stays.

The presenter calls need more care. The two credential logins use `postLogin`. The send-code request and the oauth2 request both used the generic `request`, so both go to `postOpenSdkLogin`. The app-info request goes to `postOpenSdkAuth` and the access-token exchange goes to `postOpenSdkBind`. That last name doesn't obviously say "access token", so I should check in `OpenSdkPresenter` that each method posts the given URL and params and sends the result back to the matching view callback. If it doesn't, the login bean, the auth code or the token will land in the wrong handler. I could add thin compatibility wrappers with the old names in the presenter instead. But the sibling activities are already being moved to the new names, and keeping both sets would only spread confusion. The URLs, the keys (`phone`, `token_key`, `pwd`, `device`, `imei`, `msg`, `appid`, `appsecret`, `uid`, `token`, `code`) and the encryption and hashing calls all stay as they are.

Some edge cases should keep working. A user with no stored uid or token still falls back to `"0"` for token login. Empty-field checks still run before any request goes out. The send-code path still strips spaces from the phone number before hashing and sending it. Because the hooks are renamed rather than rewritten, `prefs` has to be set before `initListener` runs, since the handlers read the imei, uid and token from it. I should confirm that the new base class calls `initExtras` before `initView` and `initListener`.

Other screens in the same package, such as the share-team and create-chat activities, are moving to the same hook names along with the newer refresh-layout package and `NonNull`. Any remaining subclasses of `BaseFragmentActivity` or `ShareBaseActivity` probably need the same renames, and that still needs a search. A test should cover four things. Launching the screen populates the views and attaches listeners. Password and code login each hit their own URL with the expected params. Send-code and oauth2 each reach `postOpenSdkLogin`. App info and the access-token exchange reach their presenter methods and return through the right callbacks.